CreateExperienceActivity is hard to read because many locals and parameters carry throwaway names: num, temp, tmp, margg, propss and propsss. A reader can't tell from the name whether a value is a button label, a music or a mood, a selection count, a fragment or a pixel width. Please give these variables names that say what they hold, in the create-dialog setup, the music/mood parsing, switchToolbar, the upload progress update, the delete and climax tracking, footage editing, and the add-marker helpers. This is a readability cleanup only, so behaviour must not change at all.

This activity has picked up a set of meaningless local names. In the create popin, `num` holds a string resource id for the positive button label, chosen by whether `getNumberOfFootageSelected()` equals 1. In the metadata response handler, the same name `temp` is used for each parsed `Parameter`, first in the musics loop and then in the moods loop. `switchToolbar(boolean change, int tmp)` uses `tmp` as a selection count: above 1 it hides menu item 1, and at exactly 1 it shows it. The upload progress code computes `margg`, which is a width in pixels. Two tracking methods build `propss` and `propsss` JSONObjects for mixpanel. The edit path and the add-marker helpers pass around an `AddMarkerFragment` called `tmp`.

Nothing is broken here. The problem is that every one of these names hides the value's role, and the existing comments have to make up for it. The Javadoc on switchToolbar even has to talk about "tmp" to explain the branches. I want the names themselves to carry that meaning.

I'll use the role of each value as its name. The button label becomes `createLabel`. The parsed entries become `music` and `mood`, which match the lists they go into. The toolbar argument becomes `selectedCount`, and I'll rewrite the Javadoc to use it. The computed width becomes `progressWidth`. Both JSON property objects become `props`, which is fine because each is local to its own method. In the edit path the fragment becomes `markerFragment`, and the same name goes on the `showAddMarkerTips` parameter. In `setAddMarkerDialog` I'll name the parameter `addMarkerFragment` and keep the `this.` qualifier, so the assignment still writes to the field. I'm leaving the `ConstraintLayout.LayoutParams params` that gets built and never used where it is, along with the integer division inside the width expression. Changing either of those would change behaviour, and this work is only about names.

A few spots need care. The `showAddMarkerTips` parameter is declared final and captured by the anonymous click listener, so the rename has to cover the use inside `onClick` as well. Reusing `props` in the delete and climax methods can't clash, since the two live in separate methods. The musics and moods loops are separate blocks, so using different names is fine. In `setAddMarkerDialog`, giving the parameter the same name as the field means any unqualified use would resolve to the parameter. The only use is the `this.`-qualified assignment, so that's fine.

Renaming locals and parameters doesn't change any method signature type, so callers of `switchToolbar`, `setAddMarkerDialog` and `showAddMarkerTips` from other classes shouldn't need edits. Java positional arguments don't care about parameter names. Still, I should search the project for direct references to make sure nothing else depends on these names, like reflection or comments that quote "tmp". The comments around the width calculation and the label choice already describe the logic well and can stay as they are.

There's no new behaviour to test, so the goal is to confirm nothing regressed. Any existing tests or manual checks should give identical results. The popin should show the singular label when exactly one moment is selected and the plural label otherwise. The toolbar should hide item 1 when the selection count is greater than 1 and show it when the count is exactly 1. The progress overlay width should match the same formula as before. Mixpanel should still get `action_edit_preview_change` events with the same `changed_attribute` values. A clean compile is the main guard against a missed rename.